The Robolectric screen tests (shopping cart, home, user, frame) build activities and never tear them down. When a test ends, backend answers that are still in flight can arrive after it and land in a later test, which makes results order-dependent and flaky. Every screen a test opens should be shut down when that test ends, so that late responses are dropped rather than leaking across tests.

Right now ShoppingCartFragmentTest's open() builds ShoppingCartActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The sibling tests do the same with Host, SplashActivity and FrameActivity. Nothing pauses, stops or destroys these activities, so whatever they requested from the ShopServer stays alive after the test. If an answer arrives late, it gets delivered into whatever test runs next. Each test would need to remember its own controller and destroy it. Instead I'd rather keep the activity creation in the shared Backend helper. It already owns the server and idleUntil, so it can record every ActivityController it builds and destroy them all in one place.

So Backend gets a method that builds, sets up and records a screen, plus one that runs pause, stop and destroy on each recorded controller and then clears the list. Clearing the list keeps a later test from destroying an activity twice. Each test class swaps its buildActivity calls for the helper, drops the Robolectric import, and calls the cleanup from an @After. The helper is passed the intent where a test has one and null where it doesn't. The existing assertions still need to pass unchanged. After this, running the tests in any order should give the same results.